The shared text components (MixedText, RmbText) now take one consistent set of parameter names. The refund product item still calls them with the old arguments, so it no longer builds. Its call sites need updating so the refund screen compiles and renders as before.

RefundProductItemContent builds a name, an amount and a count inside a constraint layout. Two MixedText calls pass the secondary style as mixedStyle. The RmbText call passes style plus cross = true. Elsewhere in the project the component library has settled on style for the main text and priceStyle for the price part of MixedText, so mixedStyle has to become priceStyle with the same sonnetTypography.bodyMedium value. RmbText probably no longer takes cross, just as other call sites are dropping showUnit and digitColorEqText, so I drop that argument rather than add a private wrapper or shim around the old name.

I need to check whether the refund price should still show a strikethrough. If the new RmbText has no equivalent option, that look may be lost, and I should confirm it against the design. Other callers in this file should be searched for any remaining old names. A screenshot or preview check should pin down that both styles still apply to the count and name text.